A lot of the date getters in ProbeActivity, such as getServiceDate, getDetourDate, getDepartureDate, getArrivalEstimate and getNextStopDate, put a new Date into a local variable only to return it on the next line. Static analysis flags this as an unnecessary local before return, and it makes the methods noisier than needed. I'd like each of these getters to simply return the current date, behaving exactly as before. The same cleanup should apply across the other probe and activity classes.

Every one of these getters in ProbeActivity does the same two steps: it builds a new Date for the current instant, stores it in a local named d, and returns d. The local is used nowhere else, so it carries no meaning beyond the return value. The methods are getServiceDate, getDetourDate, getDepartureDate, getRefreshDate, getUpdateDate, getLayoverDate, getBoardingDate, getArrivalEstimate, getDepartureEstimate, getLastSeenDate and getNextStopDate. This is the textbook "assign then immediately return" pattern that linters complain about.

My plan is to collapse each body to a single return of a freshly constructed Date. Each call still yields a distinct, mutable Date, so the Javadoc promising "a new Date for the current instant on every call" stays true. So does the note that getArrivalEstimate uses no schedule data. I considered hoisting these into one shared helper. I'm not doing that, because the methods are separate public API, and collapsing them is a larger, riskier change than the lint fix calls for. The same mechanical edit goes into the sibling classes, including ClockProbe, TimingActivity, TimeProbe3 and ClockCheckActivity. In ClockCheckActivity the locals are final, but that doesn't change anything.

There are no real edge cases. A new Date is never null, and nothing observable depends on the local. A test only needs to confirm that two successive calls return different instances, and that each result falls between timestamps taken just before and just after the call. That pins down both freshness and that no cached value is being shared.